On the My Grades detail screen, tapping the student's photo area does nothing useful. Tapping it should let the user pick a new photo, either by taking one with the camera or choosing one from the gallery, so a student's picture can be changed from this screen.

Right now the view setup in MyGrades finds the detail TextViews and then calls new StudentDetailBinder(this), throwing away the result. updateIconLayout never gets a click listener of its own. I still need to check what that constructor wires up, but either way nothing useful happens when the photo area is tapped. The fix is to attach a PhotoSourceClickListener built from this activity directly to updateIconLayout. That listener offers two sources. The camera source goes through MediaCaptureHelper. The gallery source fires an ACTION_PICK intent for images with request code 1.

Because MyGrades runs inside a tab host, both sources start their activity from grades.getParent(). The results then come back through the tab's result forwarding and reach MyGrades.onActivityResult, which is expected to crop the image. I need to confirm that onActivityResult handles both request codes, since the camera's comment says 100 while the gallery uses 1. While I'm in this class I'll also type students as List<Student> so callers no longer need raw casts. A test should tap updateIconLayout, check that the source choice appears, and check that each choice launches the right intent through the parent activity.